The popular-titles carousel cannot get its list item views through data binding. The two layouts it uses, list_popular_tag_text_view for each tag chip and list_popular_titles for each title card, are not registered with the data binder mapper. Any attempt to inflate them through the data binding machinery therefore gets no binding object back. These two layouts need to be recognised so that inflating them produces proper binding objects. The adapter can then set the image, title label and tag chips on each card, and the popular-titles section can render.

Right now DataBinderMapperImpl registers only some layouts in layoutIds. Entries 8 and 9, which are list_popular_tag_text_view and list_popular_titles, are commented out, and so are the matching switch cases that return TextViewBinding and ImageTextFlowBinding. The imports for those two binding classes are commented out as well. As things stand, a DataBindingUtil.inflate call for either layout finds no mapping and probably returns null. That makes any adapter built on DataBindingUtil fail at its first binding access.

PopularTitleAdapter is moving from the generated-style ListPopularTitlesBinding and ListPopularTagTextViewBinding inflate calls to DataBindingUtil.inflate with R.layout.list_popular_titles and R.layout.list_popular_tag_text_view. It types the results as ImageTextFlowBindingBase and TextViewBindingBase. That path goes straight through this mapper, so the mapper has to know both layouts. The code already suggests the fix: uncomment the two layoutIds.put entries with ids 8 and 9, the two switch cases, and the two imports. They follow the same pattern as cases 5 and 7. Writing a separate mapper or special-casing these layouts in the adapter would only duplicate what the mapper already provides. viewer_ticket_frame (id 10) and the recommend-comic image (id 6) stay commented out, because nothing here needs them.

The tag check matters. Case 8 accepts only "layout/list_popular_tag_text_view_0" and case 9 accepts only "layout/list_popular_titles_0". Any other tag throws IllegalArgumentException with the message built by ConstantNames.concatWithObject. So the layout XML files still need a look to confirm their root tags match exactly. TextViewBinding and ImageTextFlowBinding must also exist with a (mapper, view) constructor and extend the Base types the adapter casts to. They must expose the imageView, label, container and flow fields the adapter now uses. The tag layout's root must really be a TextView, since the adapter casts it.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also feed a view with a wrong tag and assert that the IllegalArgumentException carries the layout name. Finally, it should bind a ComicTitle with tags in the adapter and check that the tag views are added to both container and flow.